The settings screens, such as the image and font setting activities, extend a base class in the tasks package named `l_2`. The name says nothing about what the class is for, which makes the screens hard to read and maintain. It should get a descriptive name.

ImageSettingActivity and FontSettingActivity both extend tasks.l_2 and implement SettingsConfig and SharedPreferences.OnSharedPreferenceChangeListener. The name l_2 is unclear. It gives a reader no hint that this is the shared activity base these screens sit on, so anyone reading the class declaration has to open the base class to understand it. I'm renaming it to ActivityHost in the same package. That keeps the inheritance as it is and makes the role visible where it is used. I'm not pulling its behaviour into each activity, because that would duplicate code and change behaviour. A pure rename leaves everything else alone.

The class file itself has to be renamed, and every import and extends clause has to follow. That means these two activities and probably other subclasses or references elsewhere, which I need to search for, including any manifest or reflection-style references by name. There is no new logic here, so a compile check of the project, plus a quick launch of both settings screens to confirm their previews still render, is the verification.